The two bitmaps at the centre of BeautyView's editing flow have names that say nothing about what they hold. faceBitmap2 holds the last applied picture, and landmarkBitmap holds the in-progress edit that a tool draws into and that cancel throws away. Anyone reading the apply and cancel handlers or the tool tests has to work out which is which before they can follow the code. The fields should be named for their roles, as the committed and working pictures, everywhere they are used. This includes the activity's comments and all the tool tests. Behaviour must not change.

In BeautyView, faceBitmap2 is the committed state. On cancel, the activity redraws it onto mainCanvas, and also onto auxCanvas when no filter is applied. landmarkBitmap is the working copy: outside ACNE mode it is drawn onto fillCanvas, and it is what the tools change while a slider is dragged. The names give neither role. The "2" suffix suggests a second face bitmap, and "landmark" suggests face points rather than pixels. The tests use these names to state the core rule: apply copies working into committed, and cancel restores working from committed. So the rule reads obscurely in every test that uses it.

I am renaming the fields, not adding accessors or wrapping them in a state object. The tests reach into the fields directly, the activity draws them with bitmapPaint at 0,0, and a pure rename keeps every call site the same shape. The new names are committedBitmap and workingBitmap. I am leaving faceRect2, autoSmoothBitmap, acneResultBitmap and the canvas names as they are, to keep the change narrow. faceRect2 still carries the unclear suffix, but changing it now would widen the change.

The rename has to reach every use. That means the field declarations, probably their allocation and recycling code, and the cancel, apply and fill paths in the activity. The comments that name faceBitmap2 change too, so they do not go stale. In the tests, BeautyActivityTest, SkinToolsTest, MakeupToolsTest and ShapeToolsTest all read the fields. After the rename, the compiler catches any use I miss, and a text search catches any comment. No test logic changes. The existing assertions remain the check that committed and working still behave as before across apply, cancel and reset, with display matching after each step.